The view binding for the tiny circle popup looks up its close button and camera-switch button by raw numeric ids. Nothing ties these numbers to the layout, so they stop matching the moment resource ids are regenerated. Then the lookups fail or bind the wrong views. The binding should refer to the buttons by their named resource ids, so that it stays correct after the resources change.

Right now TinyCircleLinearLayout_ViewBinding passes the literals 2131624388 and 2131624389 to Utils.findRequiredView and Utils.castView. The first becomes mCloseImageView, and its click calls onClickCloseButton. The second becomes cameraSwitchImageView, and its click calls onClickSwitchCameraButton. These numbers are only valid for one particular generated R class. If the layout or any other resource shifts the id assignment, findRequiredView throws, or it quietly picks up an unrelated view. The fix is to use R.id.close_image_view and R.id.camera_switch_image_view from com.peldatia.snow.R, which means adding that import. I could instead update the literals to whatever the current values are, but that would break again on the next rebuild. The comment says the source is the popup content view, so the names need to exist in that popup's layout. It is probably worth checking that both ids are declared there.

Each id is used twice, once for the find and once for the cast, and both calls have to use the same constant. The description strings, the DebouncingOnClickListener wiring and the stored closeButtonView and cameraSwitchView references stay as they are. Other bindings in the project get the same treatment. A test should inflate the popup content and bind it. It should then check that both fields are non-null ImageViews and that clicking each one calls the matching handler.